The open-door screen no longer fits the rest of the app. It still relies on helpers the other screens have moved away from: a different Retrofit factory and URL helper, a separate permission-checking utility, and an older runnable for logging events. Its Snackbar calls also use short, unclear method names rather than the Material library's normal calls. The screen should use the same networking setup, permission checks, event posting and Snackbar calls as the other screens, while behaving exactly as it does today: the same messages, the same logged events, and the same permission requests.

Right now `OpenFragment` imports `app.util.PermissionUtils`, `app.util.RetrofitFactory`, `app.http.UrlUtils` and `app.startup2.StartupRunnable`. Every user-facing message goes through `Snackbar.g(view, text, -1).h()`. That affects the not-nearby and no-devices messages, not-authorized, BLE communication problem, connection abort, and the restart-Bluetooth message. The presenter is built with `RetrofitFactory.create(UrlUtils.forBaseUrl(...))`. The notification, Bluetooth connect, Bluetooth scan and fine location checks all call `PermissionUtils.checkPermission`.

The other screens are being aligned at the same time. `InvitedFragment` and `TtlockSmartlockActivity` now build Retrofit with `network.RetrofitFactory.build(app.util.UrlUtils.baseUrl(...))`. They also use the real library methods, such as `Gson.fromJson`, `Realm.getDefaultInstance` and `setPositiveButton`/`show`, instead of opaque short names. This fragment is one of the places still pointing at the old helper locations. Those helpers are probably going away or have already moved, so I should check whether anything else still references them. The cause is mainly inconsistency: the screen depends on helpers the rest of the project no longer shares.

The Snackbar fix is simple. `make(view, text, -1)` followed by `show()` is the public Material API, and the unclear `g`/`h` pair stands where those calls belong. I'll keep the duration argument of -1 as it is, so the display length doesn't change. I won't swap it for a named constant in this change.

For permissions, I could keep a project-level wrapper, but `ContextCompat.checkSelfPermission` is the standard AndroidX call. It returns the same `PackageManager.PERMISSION_GRANTED` comparison the code already uses. That removes a dependency without inventing a new one, and it needs the `androidx.core.content.ContextCompat` import. The order of checks and the request codes stay as they are: 3 for `BLUETOOTH_CONNECT`, 4 for `BLUETOOTH_SCAN`, and 2 for `ACCESS_FINE_LOCATION`. So do the SDK version guards, the `isAdded() && context != null` guards on the scan path, and `permissionLauncher.launch` for `POST_NOTIFICATIONS`. In the notification branch, `context` is passed without a null check in the lines I'm touching. I'll keep that behaviour as is and not try to fix it here.

For Retrofit, I'll switch to `network.RetrofitFactory.build` and `app.util.UrlUtils.baseUrl` with the same base URL string, matching the other screens. The event posts on the not-found path and the BLE-error path move from `StartupRunnable` to `ContextEventRunnable`. They keep the same arguments: kind 3, the app, then either `lock_number` or `errorMsg`, then the event string. I need to confirm that `ContextEventRunnable` takes the same constructor shape and does the same logging as the old runnable. Otherwise, events recorded on the server could quietly change.

A test should confirm the module compiles without the old imports. Beyond that, it should cover three things. First, a canceled search and a search that finds nothing each show their own message and both post the unable-to-find event with the lock number. Second, the BLE error posts the restart-Bluetooth event carrying the error text. Third, each missing permission triggers its request with the expected code, in the same priority order as before.